The wallpaper detail screen builds its colour palette through an unclear, cryptically named helper type rather than the standard support-library Palette. The detail binding and the swatch-applying code need to work with the real Palette and Palette.Swatch types. That keeps the swatch colours readable and maintainable.

In DetailViewModel, when the photo view holds a BitmapDrawable, the code passes its bitmap to a.b.h.d.e_2.a(...) and hands the result to info.setDetail. The name is unclear. It doesn't say what it produces, and its swatch accessors are single letters like b() and c(). The binding classes are moving to android.support.v7.graphics.Palette, with setDetail taking a Palette and the swatches typed as Palette.Swatch. So this call site has to produce a Palette, or it won't compile against the new setter. I'll import Palette and call Palette.generate on the bitmap. That keeps the synchronous behaviour and doesn't add an async listener path.

The instanceof BitmapDrawable guard stays as it is. When the drawable is something else, detail is never set, and a null or missing swatch still makes applyPalette hide the view. A test should check that a bitmap photo produces a non-null Palette on the binding. It should also check that a non-bitmap drawable leaves detail unset.